When a table's primary key is renamed in the index properties dialog opened from the table dialog, the new name is lost. That dialog also accepts an empty name and closes. A blank name should keep the dialog open with an error, as the column and foreign key dialogs already do. A valid new primary key name should stick, so renames made in the dialog are not silently dropped.

Right now the OK handler in IndexPropertiesDialogEx calls store() and dispose() with no checks. store() writes the trimmed text of tfName only into the memento, never onto the index. The table dialog's primary key page works differently. savePrimaryKeyProperties sets the name on the index directly and sends everything else through the memento, so the name left in the memento is probably stale. The name typed into the sub-dialog likely gets overwritten when the table dialog saves. My fix is this: when index.isPK(), store() also calls index.setName with the memento name. On the table side, savePrimaryKeyProperties should copy the key's name back into its memento so the two stay consistent. I am limiting the direct set to primary keys, because other indexes keep going through the memento only.

For empty names I reuse the existing "AbstractPropertiesDialog.NameCanNotBeEmpty" message. I show it with MessageDialogs.showErrorMessage, put focus back on tfName, and return without storing. I trim the text first, so a name of only spaces also counts as empty. A test should open the PK dialog on an imported table, rename the key, press OK in both dialogs, and check that the new name is kept.